The community-selection click handlers are hard to follow because of the names they use. The saved-history row type is just `c`, and its lookup is the generic `queryById`, though it actually looks up history by community (xiaoqu) id. The shared HTTP client is also called under different names from place to place for the same kind of work. I want these handlers to use one set of clear, consistent names for the history record type, its lookup, and the client's listener and post calls. Choosing a community must behave exactly as it does now.

When a search result is tapped, this listener does the following. It registers the activity as the `ResultListener` under the `setCommunityUrl` tag. It adds the credential header if one exists and posts the community id. Then it builds a history row of type `c` with the subtitle, code, tag, title and a "yyyy-MM-dd HH:mm:ss" timestamp. It looks for an existing row through `nearbyFinder.queryById`, using the title parsed as an integer, and calls `insertAll` if the result is null or empty. None of this is wrong. The trouble is that `c` and `queryById` say nothing about what they hold or look up. `setResultListener`/`sendRequest` here sit beside `postRequest`, `request` and `getRequest` elsewhere for the same kind of call.

I am renaming rather than wrapping because a wrapper would leave two names for one thing. The shared client and history manager get one vocabulary. `setListener` registers the listener, `postWithParams` sends form posts, and `get` does fetches. The row type becomes `HistoryRecord`. The lookup becomes `queryHistoryByXiaoquId`, so the name says the key is the community id. The activity's `nearbyFinder` field also gets a real type in place of its unclear one.

Every caller has to move together, or the build breaks. That includes the detail-click listener, the activity, and the business screens that use the client. The detail listener's update call is being renamed as well, and its refresh logic stays as it is. Behaviour must not shift. A test should check three things. First, the listener is set before the post and carries the `setCommunityUrl` tag. Second, a null or empty lookup result leads to an insert. Third, a title that is not a valid integer still fails in `Integer.valueOf` exactly as it does today.